Coroutine and null-check code across the image and file-selection screens calls result and null-check helpers through unrelated-looking project classes. The result check runs through `AdConfig`, and the parameter checks run through `Preconditions`. This makes the code misleading to read and ties it to project classes that have nothing to do with these checks. These calls should use the Kotlin standard runtime helpers directly, and behaviour should stay the same.

In `SetLocalUriApplyContinuation.invokeSuspend`, the resumed value is checked with `AdConfig.throwOnFailure`. The `sourcePath` and `labelText` fields are validated with `Preconditions.checkNotNullParameter`. Other files have the same pattern, including `ImageReplaceBgViewModel`, `FileSelectorActivity` and `FreeBackgroundBlurFragment`. The calls map one-to-one onto `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I am replacing each call site with the runtime function of the same name and arguments. The alternative is to keep routing through the project wrappers, but that hides what the calls are. It also keeps `AdConfig` and `Preconditions` as dependencies for code that only needs standard semantics.

In this file, the `unnamed.Preconditions` import goes away and imports for `Intrinsics` and `ResultKt` come in. `AdConfig` appears unimported here, so it probably sits in the same package, and I need to make sure nothing else in the file still needs it. The argument order stays the same, so the early `return null` when `replaceItem` is null does not change, and neither do the later `imageState` updates. The other call sites need the same sweep. In the blur fragment, one more leftover call, `i1`, becomes `scrollToPositionWithOffset`. A test should show that a failure result still throws, and that a null `sourcePath` or `labelText` still triggers the null-parameter check.